Screens built on the shared dialog helpers can show a message only by passing a title every time. They also have no standard way to report a back-office failure together with its detail text and trace code. I want one-button dialogs for both cases, so errors come out the same way everywhere and support can match the trace code to a failure.

The helper class already has a createAlertDialog taking a string message and title, plus an int-resource overload. Every caller has to supply a title, and most want the app's name there. New screens like the invoice and stock-order code will probably need to surface back-office errors with more than a single line. I add a two-argument overload that defaults the title to R.string.app_name. I also add createErrorDialogWithDetails, which builds the text and then hands it to the existing string createAlertDialog. That way the button and style stay wherever that method defines them, and I don't write a second dialog builder.

For the details variant, a null message becomes empty text. The detail is appended after a blank line only when it is non-null and non-empty. The trace code is appended on its own line in brackets, under the same condition. A test should check each combination of missing detail and missing trace code, so no stray separators or empty brackets appear.